The selection dialogs in the stock-by-category report still go through the old chooser classes: BranchChooser, WarehouseChooser and CategoryPicker2. Other report and import screens are moving to the consolidated picker dialogs. This screen should use the same pickers for branch, warehouse and classification, so that users see one consistent picker everywhere. Cancelling a picker should still leave the earlier choice as it was.

Right now chooseBranch, chooseWarehouse and chooseClassification each build a modal chooser from the old classes. If getSelected() returns null they return early. Otherwise they copy the result into branch, warehouse (with a cast to Warehouse) or the category/classification fields, and chooseClassification branches on isCategory(). The same set of pickers is being swapped across the import, price-list, commission and supplier dialogs. This file needs the matching swap to SeleccionSucursalDialog, WarehouseSelectDialog and CategoryTreeDialog, or it probably won't compile once the old types are gone.

I'm only changing the construction, using the same (this, true) arguments. The early return on null, the cast and the isCategory() branch stay as they are. This relies on the new dialogs offering getSelected() and isCategory(); other callers use getSelection(), getSelectedValue(), getResult() and, on CategoryTreeDialog, getSelected(). I still need to check both accessors on each new class. Tests should pin down that cancelling leaves branch, warehouse and classification unchanged. They should also check that a warehouse choice still casts cleanly, and that a category pick and a classification pick each set the right id.